The saved-state continuation classes for recording calls extend the Kotlin runtime's ContinuationImpl. They should be built on the app's own coroutine base types instead. The continuation for RecordingManager also re-enters and documents stopAndSave, but it should resume the call RecordingManager now exposes for stopping, finishRecording.

SuspendStepContinuation holds the saved state of a suspended RecordingManager call. Today it imports Continuation and ContinuationImpl from kotlin.coroutines and extends ContinuationImpl. On resume, invokeSuspend stores the result and sets the sign bit of label to mark a resumed call. It then calls owner.stopAndSave(this). RecordingManager is gaining finishRecording, which currently just delegates to stopAndSave, so this continuation should re-enter finishRecording. Both the class comment and the inline comment name the wrong method, and I want them to match the call.

The sibling continuations, ProbeContinuation and ResolveContinuation, are moving to app.coroutines.BaseContinuation and app.coroutines.Continuation as well. I am following the same pattern here rather than keeping the Kotlin runtime base. I still need to check that BaseContinuation keeps the same constructor and abstract invokeSuspend contract. I also need a finishRecording overload that accepts a continuation. The sign-bit handling must stay the same. A test should confirm that resuming sets that bit and routes into finishRecording with the stored result.